Across the PDV action classes, the ESC key is written as the bare number 27, both when an action cancels itself by calling trataRequisicaoControle and when that method checks which key arrived. Readers depend on scattered "27 = ESC" comments to know what it means. The wish is to name the key plainly everywhere, with no change in behaviour.

In MenuPagamentoCarteiraDigitalAcao the integer 27 shows up twice. Once it is passed to trataRequisicaoControle when the action comes back from an integrator and only one key is enabled. Once it is compared against the tecla argument to decide whether to restore the display and run FinalizaAcao. The same literal repeats in many other actions, such as AlteraQuantidadeAcao, CancelaCfeAcao and ImprimeChequeAcao. It works, but the number carries no meaning on its own. I want the standard AWT constant KeyEvent.VK_ESCAPE rather than a new project-local constant, because it is already the canonical name for this key code and has the value 27. That means behaviour stays identical.

Here I import java.awt.event.KeyEvent and replace both uses. The existing "tecla ESC" comments can stay, though they are now redundant. The same mechanical swap applies to every other action that uses 27 for ESC, adding the import where it is missing. I still need to check whether other call sites compare with 27 and are left unconverted. No new logic is introduced. A test only needs to confirm that calling trataRequisicaoControle with the escape code still restores the display and executes FinalizaAcao.